The wallpaper settings screen code, along with several neighbouring classes, is full of casts that do nothing. Values are cast to the type they already have, such as the engine field to its own type, int results to int, and ints to float right before float arithmetic. The IDE flags each one as an unnecessary cast. That warning noise buries real problems and makes every settings access harder to read. I want these redundant casts gone so the code compiles cleanly without the warnings. Behaviour must not change: same settings read and written, same layout margins, same time and pixel conversions.

The old settings activity reads and writes wallpaper settings through the engine field `e`. Every access is wrapped as `((GLWallpaperEngine) e).s`: in the scroll-type spinner listener, the three seek bar `onStopTrackingTouch` handlers, `btnSaveSettingsClick`, `cbTrueColorClick`, `cbParallaxModeClick`, `setValues`, `SaveSettingsTask.doInBackground` and the image-picker result handler. Writing `e.s` directly only compiles if `e` is declared as `GLWallpaperEngine` or a subtype. I believe it is, which would make the cast a no-op that only produces the redundant-cast warning. I still need to confirm that declaration before I drop the casts, because if `e` were typed as a supertype the cast would be doing real work.

There are a few more redundant casts in the same file. `getDefaultDisplay().getHeight()` already returns an int, so `(int)` around it in the scroll-down text margin changes nothing. In `getTimeString`, `duration / 1000` is already integer division on an int, so the cast is dead. It also does not affect truncation, because the division happens before any cast. In `dpToPx`, `(float)dp * density` gets the same result without the cast, because an int times a float already widens to float. `Math.round` still gets a float and still returns an int.

I considered other approaches. One is to add a typed helper for the settings object. Another is to suppress the warning with an annotation. Both add code or hide the signal without making the accesses any simpler. Removing the casts is the smallest change, and each resulting expression means exactly what it meant before. I also considered leaving the old activity alone because it is the "Old" variant. But the warnings come from it as much as from the current activity, so it gets the same treatment.

The same sweep runs through other classes. In the current activity I drop the `(int)` on the window attribute width and height, the `(HttpResponse)` on `client.execute`, and the `(Drawable)` on `getDrawable`. In the landscape engine I drop the `(float)` on `Math.abs` of a float and on `swayCurve`, which is already a float. In `GLWallpaperEngine`, `s.scrollDelay / 101.0f` and `s.gyroStrength / 100.0f` divide by float literals, so the division stays floating-point. In `Util`, only casts that promotion already covers go away: the `* percent` factor still makes the colour blend float, and the divide-by-255 casts in `colorMultiply` stay. The timer constant `60 * 60 * 1000 * 7` fits in an int, so removing its cast does not introduce overflow.

The edge cases all come down to arithmetic promotion. For each float cast I remove, another operand in the same expression must already be float. Otherwise integer division would silently take over. I checked this for the rate and speed expressions, `rangePercent`, and the average in `Util`, where `out` appears to be a float. The last one still needs a look to be certain. For the int casts, each operand is already an int, so nothing narrows.

Since the intent is no behavioural change, a test should pin down the results of the touched pure functions before and after. `getTimeString` should give the same output for durations below and above an hour. `dpToPx` should give the same output at a few densities. `Util.colorMultiply`, the colour blend and `rangePercent` should give the same output at endpoints and mid-values. Beyond that, the project should compile with no new errors and with the unnecessary-cast warnings gone.